The RangeSlider and picker widgets use inconsistent names. The slider listener is RangeChangeListener with an onRangeStarted callback, and the slider sets positions via setRange. The pickers use setValueRange. Callers should use one clear, consistent naming scheme across these widgets.

SVVideoEditView implements RangeSlider.RangeChangeListener. It uses onRangeStarted(int index) to forward a scroll-start event to cutChangeListener. Before starting extraction it calls rangeSlider.setRange(xpos, xpos) to place both thumbs. The names are misleading. onRangeStarted actually fires when a thumb is pressed, and setRange positions the selected thumbs rather than defining bounds. Meanwhile the pickers in TimePickerDialog call setValueRange for what really is a min/max range. The slider's API is being renamed so that the listener becomes OnRangeChangeListener, the press callback becomes onThumbPressed, and thumb placement becomes setSelection. The pickers' setValueRange becomes setRange.

In this view the work is mechanical. I switch the implemented interface, the overridden method name, and the call site. Behaviour stays identical: the press still calls onScrollStarted, and setMinThumbIntervel is untouched. Every other implementer and caller of the old names needs the same update, and those still need a search. A test should confirm that pressing a thumb still triggers onScrollStarted and that both thumbs start at xpos.